The two cached drawables that `SelectAddressActivity` keeps for the map-switch button are named `locationIcon` and `locationIconAlt`. The names suggest a location marker and an unnamed alternative. In fact one holds the Baidu map button icon and the other the Gaode (AMap) button icon, and `MapTypeClickListener` sets them on `btn_change_map`. Anyone reading the listener has to look up the drawable resources to learn which is which. The fields should be renamed to say which map each icon belongs to. Behaviour must not change.

Today `MapTypeClickListener` handles clicks on `iv_baidu` and `iv_amap`. For each one it loads a selector drawable the first time, `v5_map_baidu_small_selector` for Baidu and `v5_map_gaode_small_selector` for Gaode. It sets bounds from the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It keeps the result in a field on the activity and puts it as the top compound drawable of `btn_change_map`. The fields holding these are `locationIcon` and `locationIconAlt`. Nothing in those names ties them to Baidu or AMap, and "location" sounds like the map's position marker. That makes the code easy to misread and easy to misuse.

I am renaming the fields to `baiduButtonIcon` and `amapButtonIcon` so each name says which provider's button it decorates. I could instead keep the fields and add comments, or move the caching into a helper. But a plain rename is the smallest change that removes the confusion, and it leaves the lazy-load, bounds and dialog-dismiss logic exactly as it is. That includes the existing quirk where a click after dismissal changes the icon but does not switch maps.

The declaration in `SelectAddressActivity` must change together with the listener. The fields are package-private, so any other class in the package that reads `locationIcon` or `locationIconAlt` would break the build. I still need to search the project for other uses before I finish, and a clean compile confirms none remain. No runtime behaviour changes. Any test would only confirm that each click still shows the matching Baidu or Gaode icon and that the drawable is loaded once and reused.